Cluttered casts make the code harder to read. Child views in the expandable subject list cast each child item to Item before reading its code and name. Similar casts show up on catalog and question list reads elsewhere. These calls should read the typed values directly, without casts, and behave the same.

In ExpandableSubjectAdapter's child view setup, the icon background is set from the child item's getCode(), which is used as a drawable resource id. The name text comes from getName(). Both calls wrap getChildItem(groupPosition, childPosition) in a cast to Item. The casts only make sense if getChildItem did not already return Item. If it is declared, or is being declared, to return Item, the cast does nothing and only makes the lines noisy.

I drop the casts rather than adding local variables, since the calls already read fine on their own. Handlers and activities that read from dataList or questions get the same cleanup. That probably depends on those lists having element types, which I still need to check. Behaviour stays the same. Compilation is the main test, and the same resource ids and names should show up as before.